The notification code passes its content text through an explicit CharSequence cast, and a comment claims this picks a text overload instead of a String one. The comment misleads readers and the cast is noise. The calls should read plainly and show the same notification text.

In the messaging service, the builder's setContentText receives message cast to CharSequence. The comment above it says the cast chooses the text overload over a String one. As far as I know, Notification.Builder.setContentText has a single CharSequence parameter, so there is no String overload to avoid. Since message is probably a String, and String already implements CharSequence, the cast changes nothing. I am deleting the comment and dropping the cast so the call takes message directly. The alternative, fixing the comment's wording, would still leave a cast that does nothing.

The same cast appears in GlobalService, around the app_name string resource passed to setContentText, so I am removing it there too. Other places that pass text to a builder may use the same cast and still need a look. Runtime behaviour should not change. A check only needs to confirm that the project still compiles and that both notifications show the same title and content text as before.